Every screen that talks to the backend spells out the same server address and port by hand, so pointing the app at a different server means hunting through many activities, the finger-adding screen among them, and it is easy to miss one. The base address should be defined in exactly one place and used by every request. Each endpoint path and every request's behaviour should stay as it is. The activities should also keep compiling against the shared result and base classes, which now expose plain Kotlin properties.

Right now the finger-adding activity posts to lockerFingersAdd.do with the full scheme, host and port written inline. Other activities hard-code the same prefix in front of their own paths, and those paths differ: gYXSTON_SMART here, smart_api and smart_server elsewhere. So only the shared host-and-port part can move into one place. Each path has to stay exactly as it is. A constant in the constant package, next to CommonResultDo, fits that. I considered a base-URL field on the HTTP client or a setting read at runtime, but that would change how FinalHttp is set up and is more than this needs. I'll import the constant and build each URL with string templates. The constant has to have no trailing slash, because every path starts with "/" and a doubled slash could break routing on the server.

While I'm in these files, the calls to CommonResultDo.getCode() and getMsg() become property reads of code and msg. That probably means the result class is now a Kotlin class whose accessors no longer exist under the getter names. The logic stays the same: code 100 still shows the success toast and finishes, and any other code still shows msg. In the same way, setReceiveOKData(true) becomes an assignment to isReceiveOKData. That should match BaseActivity exposing it as a Kotlin property, but I still need to confirm the name there. In another activity, the DeviceContract.IView callbacks now take List instead of MutableList. That matches the contract's signatures, so any caller that changed the lists also needs a look.

A test should check that each composed URL matches the old one character for character, including the trailing "?". It should also check that code 100 still leads to the success toast and finish(), and that any other code surfaces msg.